The view model exposes a LiveData called isEmptySelectionState that is actually true when every deal item has a selected product. The name says the opposite of what it means and needs a comment to explain it. It should be renamed so its meaning is clear at the point of use.

Right now refreshPriceState sets isEmptySelectionState to dealItemsState.value mapped through all { it.menuItemSelected != null }. That is true when every item has a selection, also true for an empty list, and null when there is no list. The comment above it admits the field means this "despite the field's name". A reader of the fragment sees isEmptySelectionState wired to DealTotalPriceEnabledHandler and would reasonably guess the button enables when nothing is selected. That reading is wrong.

I'll rename the field to allItemsSelectedState and keep the computation exactly as it is. Inverting the value to match the old name would instead force a change to the handler's logic, and that is riskier. I'll drop "despite the field's name" from the comment and keep the notes about the empty-list and null cases.

The observer in TalmeNoFragment has to switch to the new name. Any tests or other references probably need the same update. A test should pin down the three cases: all items selected gives true, any item unselected gives false, and a null list gives null.